This fragment no longer builds. The shared components it relies on have changed their method names: the statistics manager, the user service proxy, the comment input dialog, the card adapter, the activity stack helper, the interaction statistics and the fragment's own play-state helper. The fragment still calls the old names. It also uses a handler for card-cell actions without declaring one. Please bring it in line with the current APIs so the square/feed screens compile again. Behaviour must not change: the same statistics event keys, the same share entry point, the same comment dialog setup and the same card removal and replacement logic.

The fragment talks to many collaborators, and every one of these calls uses a name those classes have moved away from. Other files in the project are already being moved to the same names in step. Those include the share call, which now shows a share dialog through the user service proxy, and the square model's follow and unfollow calls. So I treat this as a mechanical migration. It is not a redesign. The statistics calls I have to update are onEvent, onEventWithParams, onCommentPanelShow, onCommentSent, onCommentPanelClose and onFollowAction. The adapter calls are removeItem and setItems. Then there are the dialog's setter methods, ActivityStack.getActivityCount, InteractionStatistics.setFollowed, and the fragment's changePlayState. All of these need their current counterparts.

There is a second compile problem. The delete-video handler checks cardEventHandler for null before using it, but the class declares no such field. I will declare it as a private CardActionHandler next to navId, with a short comment saying it handles cell behaviour. The null check already in the delete path still guards it until it is assigned. Whether it is assigned somewhere in this class or a subclass is something I still need to check.

I am keeping each call site exactly as it is apart from the name. That means the same arguments, the same literal codes and the same event keys: "bfpl_pv", "bfpl_ts", "share_click_btn", "push_page_jump" and "video_more_click_report". The share statistics map keeps its "source", "video_id" and "show_on_top" entries. The alternative is to wrap the old names in local helper methods that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the sibling fragments are already moving directly to the new names. So I am not doing that.

Some of the new names do not obviously mean the same thing as the old ones, and I want to confirm each before relying on it. changePlayState(4) and changePlayState(5) become setPageIndex with the same values. setDismissOnSend(true) becomes onDismissed(true). setCover with a URL, null and 1 becomes setReplyTarget with the same arguments. getActivityCount becomes countType1Activities, and that one controls whether we finish all activities or exit the player. In each case I should check that the renamed method does what the old call did, and not just that it compiles.

In the card action handler, removeCard loses its @Override. The parent type apparently no longer declares that method. I keep it public so any direct callers still resolve, and I still need to check who calls it now. Its body stays the same apart from the adapter call. On an auto-play page, removing the last card finishes the activity when getItemCount reaches 0. The data-replacement path still marks the first incoming item hidden when the adapter already has items, then hands the list over through the adapter's replace method.

A build is the first check. Beyond that, tests should confirm these behaviours still hold after the rename. A delete event for the currently playing video triggers the state-5 transition before the card goes. A share click opens the share dialog and reports "share_click_btn" with show_on_top set to "0" for a selected item and "1" otherwise. The comment dialog is created only once, and the panel-show statistic fires only when the playing item has a cover. The close statistic is skipped when the dialog was cancelled. Removing the final card on an auto-play page finishes the activity.